The team-list screen works, but its names mislead anyone reading it. The activity holds the view model in a variable called mBackStackRecordViewModel, which has nothing to do with back stacks or records. The list composable speaks of "selected", "select mode" and "checking" items when the action really cancels a team. The view model calls that action "remove", and its single debounce job is just "job". Please rename these so they say what they do: the view model, the cancel action, the cancelable ids and the search debounce. Behaviour must not change. This is only about readability for whoever maintains the screen next.

In OnLauncherCompose the activity gets its TeamViewModel from mavericksViewModel and stores it as mBackStackRecordViewModel. It uses that name everywhere: the RESUMED tick loop that calls updateTimestamp about once a second, the activity-result callback and the ON_CREATE hook that both call queryByRefreshLayout, each collectAsState read, the filter bar callbacks, and the two rememberRefreshState calls. The name has nothing to do with what the object is, so I rename the local to viewModel. It is a plain local in one composable, so I change every use in that function and nothing outside it.

The bigger problem is the list content. calleLioListContent takes selected, isSelectMode and onCheckItem, which reads like a checkbox multi-select. What it actually does is show a cancel action on each card. showAction follows the notCanceling flag, actionEnabled depends on whether the team's id is in the teamIds set, and the callback ends up in TeamViewModel.removeTeam. That function calls updateTimestamp first and then checks teamId > 0, !state.canceling and state.teamIds.contains(teamId) before it does anything else. It does not remove anything from a selection. It starts a cancel. So I rename the parameters to cancelableIds, cancelEnabled and onCancel, and removeTeam becomes cancelTeam. The comment inside the composable that mentions "selected" has to say cancelableIds too.

I could instead rename the state fields notCanceling and teamIds themselves. They are just as vague, but they are Mavericks state properties and are probably read by other code and tests. Changing them touches more than I want in a pass that should only fix names. So I leave the state class alone and rename at the call site: cancelEnabled comes from notCanceling and cancelableTeamIds comes from teamIds. That keeps the rename inside the composable, the activity and the view model's method names.

Inside TeamViewModel the field job only ever holds the 800 ms debounce coroutine from search. It is cancelled in filterByDate, in search, and at the top of queryByRefreshLayout. The search coroutine also sets it to null before it queries, so queryByRefreshLayout does not cancel the coroutine it is running in. Calling it searchJob makes that order easier to follow. The lambda parameter _state in the two withState blocks of the subscribe callbacks becomes latestState. That makes it clear the request-id check runs against the current state and not the state that was captured. None of these renames changes control flow, the order of calls, or the conditions.

Other callers need a look. Anything else that calls removeTeam, or passes selected, isSelectMode or onCheckItem to calleLioListContent by name, will fail to compile until it is updated. I will search the project for those names, including previews and tests. Because the Kotlin call uses named arguments, a missed rename shows up as a compile error, not as a silent mix-up. The compiler does not check the text in comments, so I have to fix those myself.

For tests, the behaviour to pin down stays as it is now. cancelTeam should start no cancel for a null id, a non-positive id, an id missing from teamIds, or when a cancel is already running. search should send only one query after the debounce, not one per keystroke. A card's action should be enabled only when its id is in cancelableIds. If an existing test targets removeTeam, it only needs the new name.